The Retrofit method behind the GetBankDetailsFromIFSC endpoint is named getIFSCAutofill1. The name is unclear and does not match the endpoint or the label the fragment logs the call under. It should be named after the endpoint so readers can tell what the IFSC lookup calls.

Today the fragment builds a JSON object holding ifscCode and passes ApiClient.getClient().getIFSCAutofill1(strIFSCTxt) to apiRequest with request code 10135 and the tag "getBankDetailsFromIFSC". In ApiInterface, that method is a GET on "GetBankDetailsFromIFSC" with an ifscCode query parameter, and its doc comment points at CommonKeyUtility.GetBankDetailsFromIFSC. The "1" suffix and the word "Autofill" describe neither the endpoint nor how it is used, so I want the method name to match the endpoint and the tag string.

This is a pure rename. I rename the interface method to getBankDetailsFromIFSC and update this call site. The annotation, the query parameter and the Call<ResponseBody> return type stay as they are, so the request on the wire does not change. I keep the literal path rather than switching to the CommonKeyUtility constant, so the scope stays small. Any other callers of getIFSCAutofill1 still need a look, since they would fail to compile. No new behaviour needs testing. A build that compiles, plus a check that the IFSC lookup still fills in the bank details, covers it.